Runtime checks are split across more than one videochat utility class. RichStatusSection still uses the old Checks helper for its null checks on the primary and secondary views. It should use the single consolidated precondition class, so that the whole codebase shares one set of checks and one configuration switch.

RichStatusSection looks up its primary and secondary views by id inside the status view. It null-checks each lookup with Checks.assertNotNull and then marks the section not visible. The consolidated Preconditions class in the videochat util package is meant to replace the scattered helpers. Other callers, such as AvatarView and ConversationListItemView, are moving to its assert* methods. This file still imports Checks, so it needs the same switch: change the import and the two assertNotNull calls. I keep the assert form rather than checkNotNull so the behaviour stays configurable the way assertions are.

There is one edge case. In Preconditions, assert* methods throw only once configure() has turned them on. The declaration of Preconditions.assertNotNull still needs a look to confirm it exists with that gating. I should also check whether the old Checks class threw unconditionally, because if it did, missing views would stop failing loudly in builds where assertions are off. Other users of Checks probably need the same migration. A test should build a status view that lacks one of the ids and confirm it throws once asserts are configured on.